The logout/exit dialog code in loginOrExit is hard to read. A Dialog is stored in a variable named `view`, and its two buttons are called `button1` and `button2`. These names hide which button exits and which one logs the user out. Please give these locals names that say what they are, so later maintenance is less error-prone. Behavior must not change.

When a `_user_id` is stored in `mShare`, loginOrExit builds a Dialog with `R.style.CustomDialogStyle` and `R.layout.dialog_layout`, shows it, and looks up two buttons. The first listener ends with `finish()`. The second clears `_user_pwd`, starts `Denglu_Activity`, and then dismisses the dialog and calls `closeOptionsMenu` on it. The trouble is naming. Calling a Dialog `view` clashes with the `View v` parameter inside each `onClick`, and it suggests the wrong type. `button1`/`button2` give no hint of their role, so you have to check the ids to know which is exit and which is logout.

I'll rename the dialog to `dialog`. I'll name the buttons after their resource ids, `btn_tuichu` and `btn_zhuxiao`, rather than inventing English names, so they map one to one onto `R.id.btn_tuichu` and `R.id.btn_zhuxiao`. Every use has to follow: the `findViewById` calls, the two `setOnClickListener` calls, and the `dismiss`/`closeOptionsMenu` calls in the second listener. All of these are locals captured by the anonymous listeners, so the rename stays inside this method. Nothing outside needs to change, and no new test is needed beyond checking that it compiles and both buttons behave as before.